The map search view model no longer compiles against the models it feeds. The UI state, the search result item and the suggestion item use different field names now, and their constructors reject the old ones. The search screen's results and suggestions must build again with the same behaviour.

MapSearchViewModel combines query, search result and suggest state into a MapUiState, passing them as searchResult and suggestList. It builds each SearchResponseItem with point and searchItem, and each SuggestHolderItem with title, subtitle and onClickListener. Those model classes now name their properties searchState, suggestState, geoObject and onClick. The named arguments here no longer match, so the file fails to build. The cause is the rename, not any logic in this view model.

The smallest fix is to rename the arguments at the three call sites and leave the flows, the mapping and the suggestion click handling as they are. Adding old-name aliases to the models would keep two vocabularies alive for no benefit. The local names searchResult and searchItem can stay, because only the parameter names have to change. Other consumers of these models probably read the old property names too, for example the adapters and the store map fragment that observes the state, and they still need a look. A test should check that a suggestion's onClick still triggers handleSuggestionClick, and that the combined state keeps each value in its matching field.